The FAQ screen builds its list with a loop-local variable named `fs`, which is cryptic and reads like a file-system handle rather than a FAQ entry. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the FAQ activity the setup code reads `faqQues` and `faqAns` from the `faq_que` and `faq_ans` string arrays. It loops over the questions, and for each index it creates a `FAQs` object, sets its question and answer, and appends it to `mListFAQs`. That list then goes into a `FAQAdapter` if it is not empty. The local holding each entry is called `fs`, which tells a reader nothing. I am renaming it to `faq`, which matches the domain and the surrounding names like `faqQues` and `faqAdapter`.

The variable is scoped to the loop body, so the rename touches only its four uses there and nothing outside the loop. Behaviour is unchanged. The loop still indexes `faqAns` by the question index, so it still assumes the answer array is at least as long as the question array. No new test is needed beyond checking that the FAQ list still renders the same entries.